The activity screens that show the banner ad build and load it through terse, unclear names: `ai` for the request, `as.a` for the size, and `a(...)` for loading, adding keywords and destroying. Nobody can tell what these calls do, and they break whenever the ads library is swapped or updated. I want every screen with an ad to use the ads library's documented, readable API. The banner size, keywords, loading and cleanup on destroy should behave as before.

Right now `FirstActivity` creates an `AdView` with `as.a` and a publisher-ID placeholder, then builds an `ai` request. It adds a keyword set through `adRequest.a(keywordSet)`, calls `adRequest.a()`, and loads with `adView.a(adRequest)`. In `onDestroy` it calls `adView.a()` before nulling the fields. `TestView` follows the same pattern without keywords. All of these names are unclear, so I map each one by its role. The size argument becomes `AdSize.BANNER`, the request type becomes `AdRequest`, the keyword call becomes `addKeywords`, the load becomes `loadAd`, and the destroy call becomes `destroy`. I am matching the calls to what the SDK's public `AdView` and `AdRequest` expose, not wrapping the old names in a helper. A wrapper would keep the unclear calls alive and hide nothing useful.

The bare `adRequest.a()` call has no obvious public counterpart. I leave it in place in both activities for now and note that it still needs a look. The imports must swap `ai` and `as` for `AdRequest` and `AdSize` in each file, and other screens probably use the same pattern, so I need to search the project for them. A test should confirm that each activity builds against the library, shows the banner in `R.id.ad`, passes the keywords, and still tears down the ad in `onDestroy` without errors.